The dialogs in this game build their window properties from an unclearly named helper, and other dialogs elsewhere use a different properties type. Their properties should come from the app's own dialog options type, so that every dialog is configured the same readable way and the window code accepts it.

MergeDialog opens two AndroidDialog windows. The outer one turns off back-press dismissal, outside-click dismissal and platform default width. The nested level-up dialog turns off platform default width and calls model.sendCloseEvent() on dismiss. Both get their properties from rq, an imported helper whose name explains nothing. The app's AndroidDialog now takes a DialogOptions from the base compose navigation package, with the same flag names and the same defaults as Compose's DialogProperties. So rq no longer fits the signature, and a call site built on it probably stops compiling.

I swap each rq(...) for DialogOptions(...) with the same named arguments and change the import, so the flags stay as they are. onBackPress stays unset, so back handling should work as before. The other dialogs (CongratulationDialog, the privacy policy dialog, OfflineBillDialog) need the same swap. A test should check that the merge dialog still ignores back and outside taps, and that the level-up dialog still sends the close event on dismiss.